A service whose activities are registered by name and class string alone, as happens when the service is defined in database tables, cannot run. The handler never gets an activity instance, so running it fails. Such services should run like file-defined ones, with transitions and properties added after registration taking effect.

Today `GlueActivityHandler` has two ways of being built. The constructor that reads a full definition fills `property` and `transition`, collects the event list from the transitions, instantiates the activity class, and sets its name, transition and event list, all inside a try that rethrows as `GlueException`. The `addActivityInfo` path keeps only the name and class string and leaves `activity` null, so `runActivity` calls `activity.runActivity(context)` on null. The table-driven loader probably goes through this path and adds transitions and properties afterwards. That is why its services break.

I will move the event collection and activity setup into a private method. The full constructor still calls it inside its existing try. `runActivity` calls it inside its own try when `activity` is null. I don't create the activity inside `addActivityInfo` itself, because the transitions and properties are still empty at that point and the activity would get an empty transition set and event list. Deferring to the first run captures whatever the loader added by then.

Two things still need a look. Any failure while creating the activity now reaches `runActivity`'s catch, and I need to check how that catch treats it. Handlers are probably shared through the cache, so two concurrent first runs could each create the activity.

A test should define a service only in the tables, run it, and assert that its insert reaches the table.